Logging calls in WeatherProvider wrap their arguments by hand, using Long.valueOf and Integer.valueOf, before passing them to LogUtil. This adds noise and is inconsistent with normal Java style. Log calls across the codebase should pass primitives directly, with the same log output as before.

Two log calls in WeatherProvider box their arguments by hand. needsSync logs updateDuration as Long.valueOf(updateDuration), and the scheduling code logs Integer.valueOf(scheduler.schedule(builder.build())). LogUtil.debug and LogUtil.warn probably take varargs Object parameters, so the compiler already autoboxes a long or an int. The manual wrapping produces the same boxed value and formats the same way with %s. Dropping it changes only how the code reads. The logged text and the return value of needsSync, which still compares updateDuration against 600000 and 0, stay the same.

I keep the pass-through form and don't switch to String.valueOf or add format specifiers. That keeps the message strings unchanged. The same cleanup applies to MirrorProvider's matching calls, and to BufferedDispatcher, where Utils.logInfo currently gets an explicit Object[]; there I pass the values straight to the varargs. No behaviour test is needed beyond confirming that the code compiles and the log output is the same.